In CollectionRestartDialog, onResume hides the system bars by passing the bare number 4102 to setSystemUiVisibility. A comment is the only thing that explains which flags that number stands for. The call should be readable and checkable without doing bit arithmetic, and it must keep exactly the same immersive fullscreen behavior.

Right now onResume calls setSystemUiVisibility(4102) on the dialog window's decor view. The comment says this is IMMERSIVE_STICKY (4096), FULLSCREEN (4) and HIDE_NAVIGATION (2), and 4096 + 4 + 2 is indeed 4102. The magic number hides the intent, and if someone edits it, nothing obvious shows which flag changed. I'll replace it with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those constants are compile-time ints with the same values, so the behavior is identical.

I'll cut the comment down to the part that still adds something: the flags are reapplied on every resume because the system can clear them. I'm not moving to the newer WindowInsetsController API. That would change behavior and depend on the platform version, which goes beyond a readability cleanup. View needs to be imported; it probably already is, but I still need to check. A test, if any, should confirm that the decor view's system UI visibility equals 4102 after onResume.